The code wraps primitive ints through the project's own helpers, Boxing.box and IntegerFactory, instead of the standard library. This is redundant indirection that every reader has to look up. I want plain standard Java boxing everywhere, with values and map keys behaving exactly as before.

In this file, the grouping loop fills groupOf by boxing each circuit's non-negative index and the first ordinal of its range with Boxing.box. That helper is probably just a wrapper around Integer.valueOf. Other files follow the same pattern through IntegerFactory and BooleanValues. Switching to Integer.valueOf keeps the values as Integer objects, so equals/hashCode lookups on groupOf stay the same. I prefer the explicit valueOf call over bare autoboxing because it matches the style the other files adopt and keeps the boxing visible. It also avoids any question about source level.

Once the calls are gone, the unnamed.Boxing import becomes unused and has to go. Whether the helper classes themselves can be deleted depends on every remaining caller. That needs a project-wide search, since more files change than the ones here. Negative indices are still skipped by the index >= 0 check. A test should confirm that the map groupOf returns assigns each circuit index to its range's first ordinal.